The layout-node setup blocks in these composables (the centred column with its nested form, the image column, and the focusable button box) are hard to read and maintain. They hold the current composition-local map under an unclear type, read it through an unclear method on the composer, and push measure policy, locals and modifier into the node through an unclear static helper. Meanwhile, composite-key hashing already goes through a named helper. I want the same node setup expressed with the real Compose runtime types and one consistent, readable helper, matching the other utility classes, with identical behaviour.

Each emitted layout node in this class follows the same sequence. It computes a measure policy, gets the composite key hash through ComposablesKt.getCurrentCompositeKeyHash, reads the current locals with `di.l()` into a variable of type `kr9`, and materializes the modifier. It then creates or reuses the node depending on `di.S`. After that it calls `yz8.K` three times to apply the measure policy, the resolved composition locals and the modifier. The composite key hash is the one step that already uses a readable helper, `AnimationSpecs2.setCompositeHash`, and only when `di.S` is true or `jh6.g(di.M(), compositeKey)` is false.

The problem is readability and consistency. `kr9`, `l()` and `yz8.K` reveal nothing about what they do. A reader has to infer from the `ComposeUiNode.Companion` setters passed to them that this is the standard node-update sequence. The sibling utility classes that change alongside this one have the same blocks, so the clean-up works best if all of them converge on the same vocabulary.

For the locals, I type the variable as `androidx.compose.runtime.CompositionLocalMap` and obtain it through `getCurrentCompositionLocalMap()` on the composer, which is the public Compose name for that value. That requires adding the import. For the three property setters, I route them through `AnimationSpecs2.set(composer, setter, value)`. That keeps them next to `setCompositeHash`, so the whole node-update step reads as one family of calls. The other obvious option is to leave `yz8.K` and only rename the locals type, but that keeps half of the block unreadable and splits one sequence across two unrelated helper owners. I also considered inlining the apply-if-changed logic at each call site, but that would duplicate it many times across files.

The change has to preserve behaviour exactly. The order stays the same: measure policy, then locals, then the conditional key-hash step, then modifier. The `di.S` / `jh6.g` guard around the hash stays untouched. In the first composable there are two nested nodes, the column and the form, and they share the setter `Function2` instances fetched once. Both nodes have to switch together, including the form's `formLocalMap`. The image column and the button box fetch their setters inline, so only the call target changes there. `set` must behave like the previous helper, applying the value when inserting or when it differs from the remembered one. I still need to confirm that against `yz8.K` before trusting the swap everywhere.

Beyond this file, AppUtils, AppUtils2 and TextUtils2 get the same treatment. Any remaining `yz8.K` or `.l()` node-setup sites elsewhere in the project probably should too, so I'll search for them. The unrelated text-size calls in the other files are being moved to `TextUnitKt.getSp` in the same sweep, but nothing in this class needs that. Afterwards I'll check whether `kr9` and `yz8` are still referenced anywhere; they may still be used for other purposes, so I won't remove them blindly.

A test should pin down that each affected composable still produces the same layout tree. The column centres its children, the form is laid out with its checkbox enabled state following `isLoading`, and the button box keeps its padding, click handling and focus-driven colour. A recomposition test is worth adding to confirm that locals and modifiers are re-applied only when they change, and that the composite key hash is set on first insertion.